The camera screen tests press buttons by calling their click handlers directly. That fires the listener even when the button is hidden, disabled, covered by another view or off screen, so a test can pass for a control no user could reach. The flash tests, for example, press the front-flash button while the back camera is active, where it is not shown. The exposure bar is also moved by setting its progress in code rather than dragging it. I want these tests to work the controls the way a finger does, so a broken layout or visibility rule actually fails them.

Right now gridAndTimerButtonsCycleTheirSettings, settingsButtonOpensSettings, flashButtonsCycleTheirModes and exposureBarAndLockReachTheCamera all call performClick on the view. That goes straight to the OnClickListener and skips visibility, enabled state, layout bounds and whatever sits on top of the view. The exposure bar gets setProgress, which skips the touch path on the SeekBar and probably reports the change as not coming from the user. So these tests check the listeners but not whether a person can reach them.

I'll route every press through touch(activity, view), which should find where the view sits in the window and deliver a real down/up tap there. Then an invisible or covered button takes no tap and the assertion after it fails. Other activity tests need the same thing, so the window-tap helper has to be public and static here as tapInWindow. ShareEditActivityTest can use it for the instagram and remove_ad buttons. CutOutEditActivityTest can use it for undo, redo and save, after first scrolling its tool strip to bring the button into view. For the exposure bar I'll reuse the slide helper in EditActivityTest, which drags a SeekBar to a given value, instead of writing a second one.

The flash test is the real catch. With real taps, two things the old version ignored start to matter. The comment I'm adding says that on a device with a flash the flash button takes taps, so before start() I set FEATURE_CAMERA_FLASH on the shadow package manager. The front-flash button shows only with the front camera, so I call switchCamera(activity) before tapping it. I still need to check that switchCamera does what this test expects. The later assertions stay as they are: the flash mode is "auto", the two front-flash prefs are front_flash_on then front_led_on, and the exposure bar is VISIBLE. If switching cameras rebuilds the Camera object, the flash-mode check has to run before the switch, which is the order I'm keeping.

A simpler option is to assert VISIBLE and then keep calling performClick. I don't want that, because it still wouldn't catch a view that is laid out but zero-sized, disabled, or under a sibling, and each test would need its own list of checks.

What the tests should pin down stays the same as before: grid cycles 3x3 then none, timer cycles 3, 10, 0, and settings opens SettingActivity. Dragging the bar to its max still gives the camera its maximum exposure compensation. Tapping the lock selects it and hides the bar (INVISIBLE). The difference is that each of these now holds only if the control can really be tapped or dragged.